The withdrawal-history adapter for invite payouts refers to every view, icon, string and colour by a hard-coded integer instead of by resource name. These numbers only line up with the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then rows would show the wrong payout icon, status text or colour, or crash looking up a view, with no compile error to warn us. Each lookup should name the resource it means, so the code is readable and breaks at build time if a resource goes missing. Row behaviour must not change.

Right now `BubbleInviteWithDrawHistoryAdapter` registers child clicks on two bare integers. `convert` then chooses a background for one view from a long chain of method strings, and it sets the time, account and amount text through more integers. It toggles a result view by status and, for statuses 1 to 5, sets status text from `context.getString` and colour from `getResources().getColor`, all by number. Nothing in the source says which view is the icon, which string means "refused", or which colour is "paid". That only makes sense if you already know the numbers.

The trouble is that those values are assigned when resources are compiled. They are not stable names. A new drawable or string anywhere in the app can shift them. The adapter would keep compiling and quietly point at something else, such as another mipmap or an unrelated view id. That would show up as a wrong icon at best, or a null view and a crash at worst. The same pattern runs through the other adapters and `AppHelper`, so I'm converting them alongside this one and keeping the mappings consistent across files. The PayPal mipmap number used here is the same one `AppHelper` returns for its index-2 PayPal icon, so both should resolve to `R.mipmap.bubble_pay_paypal`.

The fix is to use the generated `R` class: `R.id`, `R.mipmap`, `R.string` and `R.color`. That means importing `free.bubble.shooter.money.R` into this file. I considered pulling the numbers out into named constants in the adapter. That would make the code readable but would still go stale the moment the resource table changes. Only `R` references are tied to the real resources and fail the build if one disappears. For each literal I'm checking the current generated `R` to find the resource that actually owns that value, rather than guessing from context.

Some cases need care while mapping. PAYPAL and the final fallback use the same icon, so both must end up as `bubble_pay_paypal`. PAYTM and OPAY use icons from a different family, `pays_paytm` and `pays_opay`, not the `bubble_pay_*` set, and I want to keep that exactly. Statuses 1 and 2 share a review colour, and 4 and 5 share a refused colour, but each status has its own string: `status_review`, `status_review_2`, `status_refused`, `status_refused_2`, plus `status_paid` for 3. Both child-click ids, `iv_result` and `tv_status`, have to match the views toggled and written in `convert`. Otherwise taps land on nothing.

This is only a rename of references. The branch structure and conditions stay as they are: the duplicated amount branches, the Amazon case that also shows the result view on status 1, and the untouched text for statuses outside 1 to 5. I'm not changing logic in this pass, so any look at those is separate work.

For tests, the useful check is that the mapping is faithful. Binding a row for each payout method should set the expected mipmap on `iv_item_icon`, with an unknown method getting the PayPal icon. Each status from 1 to 5 should put the expected string and colour on `tv_status`. Status 4 or 5, and Amazon with status 1, should make `iv_result` visible, and other statuses should hide it. A simple source check that no 10-digit resource literals remain in the converted files would also guard against regressions.